The navigator method that opens the book's source list is named as if it opened the reader, and its doc comment says the same. Callers such as the reader's change-source action read misleadingly. The name and comments should say what the method really opens.

Today `openReaderForResult` builds an Intent for `HostActivity` and passes `book_id` and `catalog_index` from the `BookInfoEntity`. Its own javadoc says it opens the reader with request code 2. Yet `openSourceSelect`, the reader's source button, calls it directly and is documented as opening "the same source list". So the screen it launches is the source list, and the name is simply wrong. That misleads anyone deciding which helper to call, and it explains why the change-source path in `ReaderTouchListener.onChangeSource` looks like it reopens the reader.

I'll rename it to `openSourceListForResult` and fix both doc comments. I won't add a separate wrapper, because `openSourceSelect` already delegates. The behaviour stays the same, including the request code 2 and non-fullscreen notes, which callers' `onActivityResult` rely on. Every caller has to move to the new name, including `ReaderTouchListener`, and I should search the project for any others. A test should confirm that the intent's target and extras are unchanged.